When saving a new profile photo fails partway through, the stored large head URL still points at the new local path even though the save did not finish. The profile ends up claiming a photo that never saved properly. On failure, the previous head URL should stay in effect.

In saveUserPhoto, the first step is to write the new local path into SettingManager through setLargeHeadUrl. The path is then read back so both cache keys use the stored value. The rest of the work sits inside a try block, and it ends by bumping setUserPhotoId with the current time. If anything throws, the catch only prints the stack trace, so the large head URL is left pointing at a path whose caching or processing never completed. That mismatch is the bug.

The simplest correction is to capture getLargeHeadUrl before overwriting it and to restore that value in the catch. Moving the setter after the try is not a good option, because the body relies on reading the stored value back first. The previous value can probably be null for a user with no photo yet, and restoring null should be acceptable but is worth checking. Because the photo id update is the last statement in the try, it should not run when an earlier step throws. A test should force an exception inside the try and assert that getLargeHeadUrl returns the old value afterwards.